When the server is unreachable and a user tries to send a chat message, nothing tells them that the message was not posted. The chat room should show a dialog saying "Не удалось связаться с сервером", so people don't believe the message went through.

In ChatRoomActivity, posting a message probably fails silently when the server can't be reached: the request errors and the user never hears about it. Other screens in the app already show a dialog with "Не удалось связаться с сервером" when something fails on the way, for example a questionnaire whose votes are lost. Chat should match that and use a dialog rather than a toast. A toast would also be easy to miss, and the failure is something the user has to act on, since they need to resend the text. I still need to check how the chat's post callback handles errors and whether the shared error dialog can be called from there.

The test in ChatsTest opens the room with chatmate 2 and takes the server down with host.serverDown(). It then types a message into chat_edit_message and clicks chat_add_message. After that it waits with host.until for ShadowDialog.getLatestDialog() to exist and for its decor view to contain the server-contact message. It waits instead of asserting right away because the request fails asynchronously.